In TopicGridAdapter's topic binding, the two local strings for the displayed text are called title1 and title2. Those names don't say that one is the main title shown in holder.title and the other is the overflow shown in holder.subtitle. That makes the stripping and splitting logic harder to follow and review. Please give them names that match the views they fill, without changing anything the user sees.

Inside bindTopic, title1 holds the topic's title. A null title, or one shorter than 2 characters, is replaced with "##". Then one leading and one trailing '#' are stripped. If the result is longer than 6 characters, the remainder after the first 6 goes into title2 and title1 keeps the first 6. title1 is written to holder.title. title2 is written to holder.subtitle and made visible only when non-empty; otherwise the subtitle view is set to GONE. The numbered names hide this pairing, even though the holder fields already use the words title and subtitle.

I'm renaming title1 to title and title2 to subtitle so the locals match the views they end up in. I'm not restructuring the parsing or pulling the trimming into a helper. The existing comments already explain the edge cases ("##" becomes empty, "#a" becomes "a", "abcdefgh" splits into "abcdef" and "gh"), and keeping this purely a rename keeps the review trivial. A local named title doesn't clash with holder.title, because that is always qualified through holder. The other parameters, position and the final topic, are not touched.

The variables are locals, so nothing outside this method needs to change. Behaviour must be identical. A test should pin down the inputs the comments describe: null and one-character titles give an empty title and a hidden subtitle. "#travel#" shows "travel" with no subtitle. "abcdefgh" shows "abcdef" with a visible "gh".